When the phone has no network and the user saves a personalised beverage, the app rightly asks to reconnect and sends nothing to the machine. But once the phone is back online, tapping Retry in that connection-failure dialog does not finish the job. The machine should end up connected, the pending save should then reach it with the new value, and the machine should still be connected afterwards. The dialog title should also show readable text rather than an unresolved key. Without this, users lose their edits and have to redo them after any network blip.

In `EcamService.connectToMachine`, the code clears `manualDisconnect` and returns `isSupported(address)`. It never considers that the address may belong to the machine already on the link. In this flow the machine stays connected over Bluetooth even while the phone reports no network. So when Retry asks to connect it, the answer depends only on `isSupported`, not on the link that already exists. My fix is to return true when `connected` is non-null and its address equals the requested one, and otherwise fall back to `isSupported`. I prefer this over tearing down and rebuilding the link, because a reconnect would drop the existing connection for nothing. The `connected != null` check matters so that the no-connection case keeps its current behaviour.

The second problem is in `MainBeveragesFragment`. The connecting loader is shown with `durationMillis` and `timeoutMillis` both 15000L, and the continuation `c()` hangs off `onTimeout`. The save is meant to go out once that loader closes. Judging by the failure, `onTimeout` probably does not fire on the path the loader takes once the connection succeeds, so the save is never sent. I'll move `c()` to `onAction`, which I expect to run whenever the loader closes. I still need to check how that snackbar helper invokes each callback, so the save runs exactly once.

While I'm in `ConnectionFailureDialog`, the title is the bare output of `stringResolver.format`. The message and buttons all go through `resolve`, so I'll pass the formatted title through `resolve` as well to keep them consistent.

The test should pin down the whole round trip. First, pair and connect, open beverage 1 from its card, and remove network capabilities. Then bump the coffee strength and press save. At that point the dialog must be showing and nothing must have been written for beverage 1. Next, restore the network, press the positive button, and idle past the loader's 15 seconds. Finally, assert that the written coffee value is the old value plus one and that the connection manager still reports this machine's address as connected.